The composable lambda classes still use meaningless parameter names like i, i2, obj and obj2. They also copy fields into locals for no reason. This makes the flags/kind argument order and the invoke arguments hard to follow. Rename them so they read clearly, with behaviour left exactly as it is.

NavigationContent's constructor takes (int i, int i2) and stores i2 in kind and i in flags. The doc comment already warns that this order is the reverse of the field order, and the bare names hide it. invoke(Object obj, Object obj2) copies this.kind into a local, casts obj to the Q.p_2 composer and unboxes obj2 without using the value. It then switches on the local. I'll name the constructor parameters flags and kind and the invoke parameters composerArg and changedArg. The switch will read this.kind directly. The same cleanup applies to the sibling classes such as TargetContent, PhotoViewContent, OpenSourceContent and MainScreenContent.

This changes only names and field reads, so the behaviour stays as it is. The unboxing of changedArg stays too, because it throws on a non-Integer. Every branch still passes this.flags | 1 through Q.d_2.b0. The fields are final, so reading them directly instead of through locals is equivalent. A test should construct NavigationContent(flags, kind) and check that the kind selects the right composable and that b0 receives flags with bit 0 set.